Several listener and holder classes, including the trade share listener, keep their reference to the owning adapter in a field named exactly like its class, TradeAdapter. The constructor parameter is spelled with the fully qualified package name to get around the clash. This is confusing to read, and it hides whether a call goes to an instance or to a static. The field should get a plain lowercase name, and sharing behaviour must stay exactly the same.

Today ShareTradeListener declares a field `final TradeAdapter TradeAdapter`, so within the class the simple name TradeAdapter means the field, not the type. That is why the constructor has to write `com.welleno.cosplayapp.adapter.TradeAdapter` for its parameter. In onClick, `TradeAdapter.owner.getId()` and `getName()` read like static access but are really instance reads. I want to rename the field to `adapter`, name the parameter the same, assign it with `this.adapter`, and drop the qualified type. The share call itself stays as is. It still passes the content, falls back to the owner's id and name when getUserVo() is null, uses type code 5, and takes the picture from sharePicUrl.

Renaming is better than leaving the qualification in place, because the same pattern runs through the sibling classes. ShareTaskListener, OpenOwnerProfileListener, OpenTradeUserListener, TradeViewHolder, TradeItemClickListener and ConfirmSelectListener should all be renamed consistently. Code that reads these fields by name needs to follow, such as ConfirmSelectListener going through ApplySelectListener's adapter field. Other readers probably exist in files I still need to check. The field is package-private, so a compile is the main check. A test should show that a trade with a null user still shares under the owner's id and name.